In the run history screen (StepHistoryActivity), pulling up to load the next page of runs does not update the list properly. The adapter tells the RecyclerView about only one new row, and at the wrong position, so the rest of the new page does not show up correctly. When a further page loads, every run in it should be reported as inserted, right after the runs already on screen and below the header row. The user should then see each new run, such as the older 2026-12-05 entry, in its own row.

When StepHistoryAdapter appends a page, it checks formPosition. If formPosition is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(formPosition) and then notifyItemRangeChanged(endPosition - 1, formPosition). That single insert notice has two faults. It covers one row however many arrived, and it ignores the header at row 0. With a first page of two runs in rows 1 and 2, the next page should start at row 3, but the notice points at row 2 and counts only one item. The RecyclerView's idea of the item count then drifts from the adapter's real data.

I'll switch the non-zero branch to notifyItemRangeInserted(formPosition + 1, list.size()). The +1 accounts for the header, and the count covers the whole new page. I'm assuming formPosition is the number of runs before the append and list is the page just received. I should confirm both at the call site, because if list were the full backing list the count would be wrong. I could call notifyDataSetChanged in every case, but that throws away the precise insert notice and rebinds every row on each page. The first-page branch stays as it is. I'm leaving the following notifyItemRangeChanged call alone, though its arguments still need a look.

The test opens the history from the 跑步健身 tab and answers getrunhistory.rest with two runs. It triggers autoLoadMore on the SmartRefreshLayout and checks that the request sent pageNumber 2. The key check is that the recorded insert is a start of 3 with a count of 2, and that row 4 shows 2026-12-05.